When the app comes back up with payment reminders switched on but no goal reminder left, the daily payment reminder is probably not set up again. The user then stops getting the "Pagos por vencer" notification for payments due today. The daily reminder should be back at the time the user chose, regardless of goal reminders, and the test for reminders and the widget should cover this case.

The restart test in RemindersWidgetTest already checks that the reminder toggle and the widget-amounts switch come back on. It does not check whether the daily background work is actually scheduled again. I suspect the rescheduling on restart is tied to goal reminders, so the daily job only returns if some goal still has a reminder. That is the cause I need to confirm in the production code and fix, so that payment reminders stand on their own. To reproduce it, the saved data has to reach that state. Before copying the data directory to SAVED, the setup opens the summary, goes into the goals, opens the first goal and turns its reminder switch off. Payment reminders stay on.

After the restart, the test reads the pending "payment_reminders_daily" work from WorkManager and adds its initial delay to the current time. The result must land on 07:30. The delay was computed a moment before the test reads the clock, so the sum falls at or just after 07:30, and formatting hour and minute absorbs the seconds. LocalTime also wraps past midnight on its own. The test then runs the work and expects the notification "Pagos por vencer | Tienes pagos que vencen hoy". That proves the payment due today is reminded, not just that a job exists.